When a user saves an edited widget and pins it to the home screen, the placed widget is not bound to the saved preset right away, and no success message appears. The new widget should pick up its preset as soon as the launcher places it, and the user should see the "added" confirmation at that moment.

Today the pin request builds a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, carrying widgetType and widgetSize, and passes it to requestPinAppWidget as the success callback. Because the intent is immutable, the launcher cannot fill in the id of the widget it just created. The receiver then gets no widget id, so it probably has to work it out later instead of binding the preset to the new widget straight away. Switching to FLAG_MUTABLE lets the launcher add that id. FLAG_UPDATE_CURRENT stays, so a newer pin request still replaces the extras of a pending one. I am not creating a distinct request code per pin request. Mutability is the only problem here.

The receiver probably still needs a look to confirm it reads the widget id extra and binds the preset immediately. A Robolectric test should save a preset in WidgetEditActivity and choose the 2x2 placement. It should then idle the main looper once with no time passing. It must check that exactly one MWWidget2x2Provider id exists and that a usage row exists for that id, with endTime equal to the activity's preset widgetId. It must also check that the latest toast is mw_add_successful.